Some adapters treat the tag and category chip row as a LinearLayout, and casting the WordWrapView to that type probably fails at runtime because it is only a plain ViewGroup. The view should be usable wherever a LinearLayout is expected, and it should keep its word-wrapping chip layout.

WordWrapView extends ViewGroup directly. It lays chips out left to right and wraps a child to a new row when it does not fit in what is left of the row. Spacing comes from SPACING_DP. Some adapters hold the same row view as a LinearLayout, so a cast or a typed field there breaks. The narrowest fix is to change the superclass to LinearLayout and leave every adapter alone, rather than changing each adapter's type. LinearLayout is itself a ViewGroup, so the import moves from ViewGroup to LinearLayout and the class Javadoc notes why.

The risk is in what LinearLayout brings along. Orientation, weights, dividers and LinearLayout.LayoutParams should not apply here. I need to check that WordWrapView still overrides both onMeasure and onLayout, so that LinearLayout's own logic never runs. I also need to check whether the class overrides the layout-params factory methods, because once it extends LinearLayout, children may get LinearLayout.LayoutParams. Margins would still be the usual kind, though. A test should pin down that the view can be cast to LinearLayout and that chips still wrap into rows with the fixed spacing, including the case of a child wider than the whole row.